The runnable that applies a fetched group detail to the chat screen is named ChatActivityRunnable, which says nothing about what it does. It should be renamed to describe its job, a group-detail update, so readers of ChatActivity and the SDK package can tell what calling it does.

The class is a small final Runnable. It holds a ChatActivity and a GroupDetailValue, and its run() makes a single call that updates the chat screen with that group detail. Its name only ties it to the activity, so at the call site in ChatActivity, where the progress dialog is dismissed and the view hidden once a non-null detail arrives, it is unclear what running it does. I'm renaming it to GroupDetailUpdateRunnable and keeping the constructor signature and fields the same, so behaviour does not change. The alternative would be to inline the single call at the call site, but the class exists as a Runnable. It may be posted elsewhere, so I'll keep it and only rename it.

The class moves to the new name, so the import in ChatActivity and the construction there have to follow. I still need to search the project for other references to ChatActivityRunnable, including any reflection or proguard rules that name it, since those would break quietly. There is no logic to test. Compiling cleanly, plus a check that a non-null detail still reaches the update path, covers it.